When a dynamic with several pictures is published, the pictures can end up in a different order from the one the user chose. All uploads start together, and their URLs are kept in whatever order the server answers. On top of that, the collected URLs are never cleared between presses of the publish button. So after a failed upload, pressing again can publish too early, or never. The published dynamic should always list its pictures in the chosen order, and should publish exactly once, only after every chosen picture has uploaded during that press.

In the publish click handler every path in result starts an upload through plupload at once. Each onSuccess appends the returned image URL to returnResult and calls publisDynamic when returnResult.size() equals result.size(). returnResult therefore holds URLs in completion order, not selection order. publisDynamic probably sends that list as the picture array, and that is worth checking. returnResult is also created once and never reset. If one upload fails, the URLs that did arrive stay in the list. On the next press the count passes result.size() partway through, or reaches it at the wrong moment, so publishing can happen with a mix of old and new URLs.

I keep uploading in parallel rather than chaining uploads one after another, because that would slow publishing for no gain. Instead I tie each response to its image. plupload takes the image's index. On each press, returnResult is rebuilt as a list of nulls the same size as result, and onSuccess stores the URL at its own index. The check to publish uses the previous value that set returns. We publish only when that slot was null before and no null remains anywhere. The first condition keeps a repeated success for an already-filled slot from publishing a second time. The second waits for the last missing URL, whichever upload it belongs to. A failed upload leaves its slot null, so nothing is published until the user presses again, and that press starts from a list of nulls. The isLast argument is still passed, but it does not decide when to publish. The comments on returnResult and in the click handler need rewording to describe index-based slots.

A test should pick two distinguishable pictures and publish them. It should then assert that the published dynamic's picture URLs come back in the chosen order and that exactly one dynamic is created. If the test server can delay or fail one upload, it should also check that a failed first attempt followed by a retry publishes once, with the right number of pictures.